When I confirm "Clear history" in a chat, the server clears the history, but the messages stay on screen until the chat is reopened. Once the server confirms the clear, the open chat should empty its loaded message list right away, so the screen matches the server.

Today the confirm click does three things. It closes the dialog through third. It works out forBoth, which is true when the chat is not a group and second is true. It launches repository.setFavorite(peerId, forBoth) in viewModelScope. The result of that call is ignored, so nothing touches the list of messages already loaded in the view model. I'll chain onSuccess onto the call, which probably means it returns a Result; I still need to check that. In the success branch I'll run ActionRunner(viewModel, 1), whose type 1 probably empties the loaded list; that needs confirming too. Clearing only on success keeps messages visible if the request fails, so the UI never claims a clear that did not happen. Clearing optimistically before the call would risk exactly that.

The dialog still closes first, before the coroutine starts. The KDoc should mention the new step. In ChatTest, the existing case clicks "Очистить". It already waits for the server to mark my messages hidden for me and checks they are not hidden for ann. It should then also wait until "hello from ann" is no longer displayed.